The remote control view draws its oval and the directional fan gradients at whatever size it had on its first measurement. If the view is later measured at a different size, for example after a rotation, a layout change or a parent resize, the oval and the gradients stay at the old size. They no longer fit the control. The view should follow its current measured size. A fan direction the user has already chosen should keep its highlight after the resize and not fall back to the default.

At present onMeasure builds oval and the four LinearGradient shaders (topShader, leftShader, bottomShader, rightShader) only when each lateinit property is still uninitialized. After the first pass they are never rebuilt. All of them use measuredWidth and measuredHeight for their centre and edge points, so any later change in measured size leaves them wrong. When leftShader is built, fanShader is also set to it as the default until a direction is chosen.

I'll work out a single sizeChanged flag. It is true when oval is uninitialized or when oval.right or oval.bottom differs from the current measured width or height. Because oval always starts at 0,0, those two edges record the size it was built for, so I need no extra fields to track the last size. Every block keys off that flag: the oval and all four shaders are rebuilt together. Measure passes at an unchanged size stay cheap because nothing is reallocated. The float comparison is exact, but both sides come from the same integer-to-float conversion, so that is fine.

There is one catch. Rebuilding leftShader also resets fanShader to leftShader, which would drop a direction the user already selected. Once all four shaders exist again, I'll choose fanShader from fanStartAngle: 225 maps to top, 45 to bottom, 315 to right, and anything else to left. I still need to check that these angles match the ones the touch handling assigns. A test should measure the view at one size and then a different size. It should check that the oval and the shader endpoints match the new size. It should also check that a chosen direction, such as the one at 225, still maps to topShader afterwards.